The multiple-operation detail binding still calls the old app.syteza helpers class to look up the "send for" and "request for" title strings. The other operation bindings are moving away from that class. This binding should be brought in line with them so the old helper can be retired. The titles must look the same as before.

Today MultipleOperationBinding builds its title format from the operation type. In one branch, and when the type equals "RS", it calls SytezaHelpers.getResourceString with AppSytezaBase.instance and either R.string.detail_activities_multiple_sendFor or R.string.detail_activities_multiple_requestFor. Any other type gives an empty string. The related Kotlin operation item bindings are switching their formatAmount, formatReceiverId and formatDate calls from SytezaHelpers to BindingAdapters. That leaves this Java binding as one more caller holding on to the old app.syteza.helpers package.

BindingAdapters is already imported here, so it is the obvious target. I'm pointing getResourceString at SharedHelpers in l.outline.shared.helpers instead. This is a plain resource lookup, not a binding formatter, and that class is probably where the shared version lives. I still need to confirm it takes the same context-and-resource-id arguments and returns the same string. The branch logic, the "RS" check and the empty default stay untouched. I also need to check that no other caller of SytezaHelpers is left before the old class goes. A test should pin down that the "RS" title and the send title match before and after, and that an unknown type still yields an empty format.